The XTC service implementation no longer matches the modules around it. It still refers to the old auth callback type, to the previous homes of the network listener and network-type checker, to a result helper that is going away, and to an extra argument on the background post helper. As a result it does not build against the current auth activity and network packages. I want it to build against them while behaving exactly as before: refresh-token login through the watch account, foreground and network-change handling, and the one-time reminder toast. That would let an end-to-end login test run against it.

Today `IXtcServiceImpl` builds an `XtcAuthCallback` from `OpenIdSuccessHandler.INSTANCE` and `LoginRejectHandler.INSTANCE` and passes it to `XtcAuthActivity.Companion.launch` when `needRefresh` is set. Its `networkListener` implements `NetworkListener` from `base.app.foundation.core.network`, with `onNetworkChanged` typed on `base.common.net.util.NetworkChecker.NetworkType`. Both listeners post their actions with `AppInfoHelper.post(null, action, 1)`. The catch around the reminder toast calls `CharClassifier.createFailure`. The auth activity is moving to take `user.xtc.auth.AuthCallback` for `launch`, `getCallBack` and `setCallBack`. `NetworkChecker` now lives in `network.status`. So this file has to follow, or it will not compile.

The fix is mostly mechanical. I import `user.xtc.auth.AuthCallback` and construct it with the same two handlers. This file only needs the one `AuthCallback`, so a plain import works here. The activity has to fully qualify it because it also implements the SDK's `app.auth.callback.AuthCallback`. `NetworkListener` comes from `app.network`, beside the `NetworkMonitor` already imported, and `NetworkChecker` from `network.status`. `onNetworkChanged`'s parameter type must match whatever the listener interface declares, so I still need to confirm that. The failure helper becomes `kotlin.ResultKt.createFailure`. Its result is discarded, as before, so a toast failure is still swallowed. The flag-setting and listener removal after it still run, and the reminder stays at most once. For `AppInfoHelper.post`, the meaning of the trailing `1` is unclear to me. I intend to call the two-argument form, but first I must check that overload exists and runs the action the same way, on the same thread.

A test should drive `refreshToken` from the home screen with the watch-account app present. It should confirm the auth activity launches with a callback whose success path reaches `OpenIdSuccessHandler` and whose reject path reaches `LoginRejectHandler`. It should also check that a second launch replaces a still-pending callback, as the comment says. Network-change and foreground posts should still run their actions once.